The chat adapter's file-transfer callback has misleading parameter names. The abstract method calls its arguments "lastNotify, progress, size", while the implementations receive a direction flag, a file name and a fingerprint, and spell it "fingerPring". The names should match what is actually passed, so the resend path for images and voice is readable.

Today AbstractChatAdapter declares onFileTransferUpdate(int msgType, boolean lastNotify, String progress, String size). Its createProgressObserver casts the notification data to an Object[], takes the first two entries as Strings and calls that method with true. The implementations in FriendChattingActivity and TempChattingActivity use those values as an outgoing flag, a file name and a fingerprint, which they pass to the image and voice send calls. The observer is wired through MessageViewHelper.bindSendStatus for outgoing type 1 and 2 messages. So the abstract signature and the observer's name and comments describe a progress report, but the values are send-completion data.

I am changing only names and comments, not behaviour. The boolean becomes isOutgoing. The strings become fileName and fingerPrint. The observer becomes createSendStatusObserver, and both activities use the corrected fingerPrint spelling in the parameter and the calls, and TempChattingActivity also in its javadoc. The renamed observer method has to be updated at its call site in bindView, and any other callers still need checking. A compile plus a manual resend of an image and a voice message is enough to confirm nothing changed.